Native ads in the shared native ad container currently show up as a bare, unstyled row: default text views and a plain system button, with a 48dp icon squeezed in when there is one. They look nothing like the AdMob native ads on the result page, so the same placement feels broken or out of place in the app. Please make both AdMob native ad kinds (app install and content) in this container render with the result page's AdMob layouts. Behaviour otherwise should stay the same: blocked ads, repeats and the first-show callback work as today.

Right now `NativeView.showAd` takes an ad object, bails out if it is null, identical to `shownAd`, or if `VellaRiaAd.isBlockAds()` is true, and then builds a view tree by hand. `createInstallAdView` and `createContentAdView` each wrap a `NativeAppInstallAdView` or `NativeContentAdView` around a horizontal `LinearLayout` from `createContent`: an optional 48dp icon or logo, a vertical pair of headline and body `TextView`s weighted to fill, and a `Button` for the call to action. Every new ad triggers `removeAllViews()` and a fresh tree is added at match-parent width and wrap-content height. None of this carries styling, which is why the ad looks raw next to the result page.

The result page already presents AdMob native ads through `NativeResultAm`, so the cleanest way to match it is to host that view here rather than style my own programmatic layout to imitate it. Copying fonts, colours and spacing into `createContent` would drift the moment the result page changes; reusing the same component keeps one source of truth. That also lets me delete the three builder methods and the imports only they needed (`TypedValue`, `ViewGroup`, `Button`, `ImageView`, `LinearLayout`, `TextView`, `NativeAd`, and both AdMob ad view classes).

I will keep a single `amView` field, create it lazily on the first ad that is actually going to be shown, add it once with the same match-parent/wrap-content params, and from then on just call `attachAd` on it for each new ad. For an install ad I pass type 1 with the install ad and a null content ad; for a content ad, type 2 with a null install ad and the content ad. The trailing argument I pass as 1; I still need to confirm in `NativeResultAm` what that parameter selects so the container gets the intended variant. Reusing the view instead of tearing it down per ad also avoids flicker and needless inflation when ads refresh.

Edge cases: the type check has to happen before the lazy creation, so an unrecognised ad object returns without adding an empty `NativeResultAm` to the container. The existing early return for null, repeated or blocked ads stays ahead of everything. `destory()` already calls `removeAllViews()`; since that detaches `amView`, I must also null the field there, otherwise a later `showAd` would call `attachAd` on a view no longer in the hierarchy and nothing would appear. The old code skipped the icon when `getIcon()` or `getLogo()` returned null; I should check that `NativeResultAm.attachAd` copes with missing images and other absent assets the same way. The `hasShownAd` flag and `callback.onFirstShowAd()` logic is untouched, so the callback still fires exactly once.

Beyond this class, `NativeResultAm` lives in the `com.vellaria.speed.booster.ad.view` package while this view is in `com.vellaria.ad.view`; I need to make sure that class is visible from here and that its constructor taking just a `Context` and its `attachAd` signature are usable as I intend. If it assumes an enclosing result-page layout or specific parent params, that may need adjusting.

A test should pin down that showing an install ad and then a content ad leaves exactly one child, the same `NativeResultAm` instance, with `attachAd` called with type 1 and then type 2; that an unsupported object adds no child and does not fire the callback; that showing the same ad twice calls `attachAd` once; that blocked ads add nothing; that after `destory()` the next ad produces a new child; and that `onFirstShowAd` fires only on the first successful show.